For a single-area account, the hidden-danger report screen shows the account's one area, but the report that gets submitted does not carry that area's id. The report should be filed under the single area the account belongs to, since the user cannot pick another.

Right now initData, when ShareUtils.getIBoolean("isSingleArea") is true, only puts the stored singleAreaName into mArea. onViewClicked never opens the area picker for such accounts, so presumably mSelectedAreaId is only ever set by that picker. The result is that a single-area account sees its area name but submits without the matching id, or fails the area check. The fix belongs in the same place as the name: in that branch I also set mSelectedAreaId from ShareUtils.getString("singleAreaId"). That keeps the picker path untouched. I still need to confirm that singleAreaId is written wherever isSingleArea and singleAreaName are stored.

A test should start a single-area account whose backend isSingleArea reply carries a name and an id. It picks a type and types an address. Then it checks that the area row shows the name and that the api/v1/risk body's areaId equals the stored id. The multi-area report test should still pass unchanged.